The static accessors that the midlet calls on the settings, login and HTTP helpers carry names that have nothing to do with what they return. The sign-out-on-exit flag is read through a method named like a viewport clamp. The signed-in email address comes back from a method with that same name, and the email's domain from a method named like a refresh. A maintainer reading the startup and shutdown paths cannot tell which preference or account value is being checked. The goal is for every call site to read as what it means. Behaviour must not change.

In the startup path the midlet calls SettingsScreen.setAutoSignIn(up), which actually runs settings.load(remember). It sets keepSignedIn from the negation of SettingsScreen.clampViewport(), which returns settings.signOutOnExit. It decides signedOut by testing whether LoginScreen.clampViewport() is blank, and that method returns the stored email. shutdown() checks clampViewport() again. getAccountName() returns the email through the same misleading name. getBaseUrl() reads the domain through LoginScreen.refreshAfterAction(). showsLogoInTitle() goes through isGmail(), which returns showLogoInTitle. The HTTP side has similar mismatches with isAvailable() and getSession(), which I use for the session check and the "at" request parameter.

The cause is plain: these accessors have names that don't match their bodies, and some names are reused across classes for unrelated things. Both SettingsScreen and LoginScreen have a clampViewport() and an openDraftMenu(). Where I can see the body, I pick the new name from the field it returns: isSignOutOnExit, loadSettings, isLogoShown, getEmail, getEmailDomain. I could add well-named wrappers and leave the old methods in place, but that keeps the confusing names around as live API. Renaming the definitions and every caller together is cleaner. The HTTP names hasSession and getAtToken are my best reading of how those values are used here: one is a boolean that gates resetStores, the other feeds the at= parameter. I still need to check HttpClient's bodies before I commit to them.

Other callers have to move in step. LoginScreen uses refreshAfterAction internally in isGmailAccount and in the suffix-stripping helper. Other screens probably call openDraftMenu, refreshAfterAction and the HTTP accessors too, so I'll search the project for each old name. The same pass can also fix mismatched label references, such as the settings title and the save command label. These are lookup changes only, and they need care. Comparing a command against the wrong constant silently breaks a button.

Nothing should behave differently afterwards. A test should confirm that keepSignedIn still follows the inverse of signOutOnExit. getBaseUrl should still pick the plain mail URL for blank or gmail/googlemail domains. getAccountName should return the entered email. Saving settings should still be triggered by the save command.